The divert-leads list adapter no longer fits the shared recycler adapter base class it extends: it still assigns the old list field and overrides the old view-holder factory name. The adapter should build again and keep showing and filtering leads exactly as before, so the divert-leads screen works with the reworked base class.

FragmentDivertLeadsAdapter extends RecyclerViewBaseAdapter<LeadsModelClass>. Its constructor stores the passed list in mItems, mLeads and mFilteredLeads, so all three start as the same instance until a filter publishes. It also overrides createViewHolder(ViewGroup, int) to inflate fragment_divert_leads_list_item and wrap it in a FragmentDivertLeadsViewHolder. The base class has probably been reworked: the shared list field is now items, and subclasses supply rows through createItemViewHolder. The name createViewHolder also clashes with RecyclerView.Adapter's own method of that name, which is probably final and so cannot be overridden, and that would explain the new name.

The narrowest fix is to follow the base class. I assign this.items, update the comment that explains the shared instance, and rename the override to createItemViewHolder. The inflation and the holder it returns stay the same. Adding a second field or method to bridge the old names would only hide the mismatch. Other subclasses of RecyclerViewBaseAdapter probably need the same renames, so they still need a look. A test should confirm that rows still inflate the same layout, that the unfiltered list is indexed through items, and that filtering still publishes the right subset.